In the store locator, picking a country other than France and searching with an empty query does not reliably list that country's stores. A blank search in Belgium, for example, should show every Belgian store, so users can browse a country without typing a city.

The store screen opens on France (the fragment is opened with "fr"). A nearby test checks that a repeat search does not refire a request and leaves "TAO Gent" on its own. What is missing is the case where the user switches to another country and submits an empty query. That should not be skipped as a no-op or kept scoped to the old country. It should return all stores of the newly chosen country. The exact cause in the search path still needs a look. Most likely a blank query short-circuits, or the country switch is not carried into the request.

I want a test that pins the visible result, not the internals. It should wait until the initial search has fired and the country spinner (pbCountry) is gone, then search "be" with an empty string. It should assert the full ordered list, "TAO Bruxelles Toison d'Or" then "TAO Gent". Polling until "TAO Gent" appears avoids races with the async load. The fixture data has to hold both Belgian stores.